The gold apply photo test fails when a form was sent before. That earlier screenshot is shown again in the list, so the test's fixed expectation of two items is wrong. The test should check that picking a photo adds exactly one cell, whatever was already there.

Right now the test grants the camera and binds the first view holder of recyclerView_game. It clicks im_photo_add, picks a photo, and then waits until the adapter reports exactly 2 items. That hard-coded 2 assumes the list starts with just the add cell. When a form was submitted earlier, its screenshot is restored into the same list, so the starting count is already higher. The wait then never matches and the test fails, even though the photo was added correctly.

I will read the adapter's item count before the click and wait for that count plus one. Clearing the restored state first would also fix it, but it would tie the test to how that state is kept. A relative count pins down what matters, that one pick adds one cell, and it holds for a fresh list as well as a restored one. I will add a short comment explaining why the baseline is read first.